The helper that waits for the newest showing dialog holding a view with a given resource id is private to the pay tests. New tests for the game-facing calls, and the example session, need the same wait. It should live in the shared test support so every test can use one copy.

Today PayTest has a private dialogWith(idName). It polls ShadowDialog.getShownDialogs() from newest to oldest. It resolves the id name against the package com.tortemex.ro.nbsdku. It returns the first dialog that is showing and has that view. The pay dialog and the webview page have no dialog class of their own to pass to waitForDialog, so this id-based lookup is how the tests find them. A new GameCallsTest and the example session will likely need the same thing, and copying the loop again would drift. I am moving it as is into TestSupport, next to waitForDialog and view, and making it public static. It keeps the same id resolution and the same newest-first order.

PayTest then calls TestSupport.dialogWith and drops its copy. It also drops its ROLE constant in favour of Play.ROLE, which is a separate cleanup. The behaviour has to stay the same. The newest match wins when an older dialog with the same view is still showing. A dialog that is in the list but no longer showing is skipped. The existing pay tests cover both uses, nbpay_submit and nbpay_webview.